The generated binding classes route click commands (and, in one place, image URIs) through a mix of local adapter classes, `ClickBindingAdapter`, `BindingAdapters` and `ImageBindingAdapter`. The same binding is therefore handled by different classes depending on the screen. Clicks in the task detail screen and the other screens should all go through the mvvmhabit `ViewAdapter` binding adapters, so that click handling behaves the same everywhere and the app can stop depending on the duplicate adapters.

In `executeBindings`, the block guarded by `dirtyFlags & 0x18L` runs when the view model changes or on a full rebind. It wires the back, operation, left and right buttons through `ClickBindingAdapter.onClickCommand`, always passing `false` as the third argument, and sets the two drawables. I want those four calls to use the mvvmhabit `ViewAdapter.onClickCommand` instead, with the same views, commands and `false` argument. The guard and the drawable calls stay as they are. The comment notes that with no view model all four commands are bound as null, so the mvvmhabit adapter probably needs to accept a null command the way the old one did. That still needs a check. I use fully qualified names rather than imports because `ViewAdapter` exists in both the view and image packages, and the class-detail binding needs both.

The same swap applies to every binding that calls `ClickBindingAdapter` or `BindingAdapters`. In `ClassDetailFragmentBindingImpl`, `ImageBindingAdapter.setImageUri` moves to the image `ViewAdapter` and keeps its placeholder. Bindings that pass `true` must keep passing it. A test should click each bound view and confirm its command fires, and should rebind with a null view model without a crash.